The channel-list screens in the playback activity carry leftover noise: a throwaway local for the starting Configuration, and map entries read as Object and cast back to String even though the map is already typed. Clean this up so the code reads plainly, with no change in behaviour.

In ChannelListPlayBackActivity, onCreate stores the current Configuration in a local cf only to pass it straight to onConfigurationChanged. I can call onConfigurationChanged with getResources().getConfiguration() directly. The loop over devBean.chNameMap already gets a typed Map.Entry<String, String>, yet it copies the key and value into Object locals and casts them back to String before calling Integer.valueOf. Reading entry.getKey() and entry.getValue() directly gives the same values without the casts. Behaviour stays the same. A key that is not a numeric string still makes Integer.valueOf throw, and children are still built in the map's iteration order.

ChannelListActivity has the same pattern, plus redundant casts on the iterator's next() and on getChildItem, so I apply the same cleanup there to keep the two screens alike. I am not adding new logic, so a test only needs to check that the channel numbers, names and starting-orientation handling come out as before.